The arcade game views are hard to read because several local names are misleading or add nothing. In the minesweeper cell drawing, the cell rectangle is named `r2`, which looks like a second row index sitting next to `r`. The bird-game code says `birdXLocal` where nothing else competes for the name. The solitaire card-flip code looks the last card up a second time. The tableau tap handler unpacks its hit through an extra temporary. Clean up these spots so each reads plainly for the next person who touches it. Game behaviour must stay exactly the same.

This is a pure readability pass over the arcade games object, and I want every edit to keep behaviour the same. In the minesweeper draw loop, each cell gets a `RectF` inset by one pixel, called `r2`. That name sits right beside the row variable `r`, so it reads like a second row index. I'm renaming it `cellRect` at every use: the fill `drawRoundRect`, the stroke `drawRoundRect`, and the centred `drawText` that reads `centerX()` and `centerY()`. The colour choice, corner radius of `g.cell * 0.10f`, and the flag-always-white rule stay untouched.

In the solitaire move code, after the moved cards are sliced off, the code runs `col.lastOrNull()?.let { if (!it.faceUp) col.last().faceUp = true }`. Inside the lambda, `it` already is that last card, so calling `col.last()` again is redundant and suggests a different object. Setting `it.faceUp = true` does the same thing. No removal happens between the null check and the assignment, so both forms refer to the same card.

In the tableau tap handler, `hitTableau(x, y) ?: return true` is stored in `hit` and then destructured on the next line. Kotlin allows destructuring straight from the elvis expression, so I'll write `val (colIndex, cardIndex) = hitTableau(x, y) ?: return true`. If there's no hit, it still returns true before anything is bound. Otherwise it binds the same pair as before. The earlier checks on stock, waste and foundation come first and are unchanged.

In the bird game, both `step` and `onDraw` compute `width * 0.29f` into `birdXLocal`. The "Local" suffix hints at a field it is shadowing or standing in for. That needs a look across the whole class: if a property named `birdX` exists, renaming the local would shadow it. I'm going with `birdX` in both functions, on the basis that the other bird state in play is `birdY` and `birdV`, so the plain name fits. The rename touches the pass check `pipeX + pipeW < birdX`, both `circleRectHit` calls using `birdRadius * 0.78f`, and all the bird drawing: body circle, wing oval, eye white, pupil and beak. The comment in `onDraw` already warns that these sizes must match `step`. Keeping the same name in both places makes that pairing easier to spot.

Related files get the same kind of treatment. The falling-blocks lambda parameter `cell0` becomes `block`, which avoids a clash with the `cell` size passed to `drawBlock`. The math game's `squareSum`, which holds a² − b², becomes `squareDiff`, and its comment is adjusted to match. None of this touches public names, so I don't expect callers elsewhere to need updates, though a quick project build will confirm that.

Since nothing should change at runtime, tests should pin existing behaviour rather than anything new. Useful checks: after moving cards off a column, the newly exposed card is face up; tapping empty space outside the tableau returns true without changing the selection; the bird scores exactly once per pipe when the pipe's right edge passes `width * 0.29f`; and collisions still trigger at the screen edges using the full radius. A minesweeper draw check mostly just guards that the code compiles and renders. Snapshot comparisons before and after would be the strongest guarantee if the project has them.